On the statistics detail screen, after a configuration change such as rotation, or after the process is restored, the tab fragments are created again. The fragments the system restores are left orphaned and the pages can show stale or empty content. The screen should reuse the restored fragment instances so each tab keeps working after re-creation.

Right now onCreate always builds a fresh StatisticsDataDetailFragment_Workhour and a fresh StatisticsDataDetailFragment_Overtime. On re-creation the FragmentManager has already restored the previous instances. So the activity's workhour and overtime fields point at new objects that are not the ones attached and displayed, and whatever the activity later does through those fields, probably in onPageSelected, hits the wrong instance. The fix is to scan getSupportFragmentManager().getFragments() first, pick up any existing instance of each type with instanceof, and create a new one only for a type that is still null.

Matching by class works because each type appears only once, which is simpler than relying on tags the pager assigns internally. The insertion order that follows, overtime first and workhour second, must stay the same, because the tab titles and onPageSelected depend on it. A test should rotate the screen and check that the fields reference the attached fragments. It should also check that a cold start still creates both fragments.